In the worker's 个人信息 screen, the 岗位技能信息 → 岗位技能证书编号 entry does not reliably keep what the worker types. After entering a certificate number and pressing 提交, reopening the same entry should show the saved number again, so the worker can see and correct it. Today that round trip is not assured. Workers and administrators depend on this number being stored and shown consistently. The flow, including the reopen, needs a regression test so it stays fixed.

The test class already drives the worker's profile through helpers like info(), hub() and text(), and checks that a phone number entered in one place shows up where other screens read it. The skill-certificate number has no such coverage. From 个人信息, tapping 岗位技能信息： opens a ChoiceItemActivity menu, and choosing 岗位技能证书编号 opens WorkerSkillCertificateEditActivity, which has a single et_value field and a 提交 button. What I need to pin down is that submitting saves the first number, finishes the editor, and that a fresh editor opened along the same path shows that number in et_value. The root cause of the number not coming back still needs a look in the editor and in the profile code it writes to. My guess is that the value is either not persisted or not loaded back into the field when the editor opens. Those fixes live in other files.

I'll put the navigation into a small skillCertificate() helper, because the test walks the menu twice and a repeated path would hide the point. I'm using AppDriver.next with the concrete activity classes rather than matching on titles, which also checks that the menu opens the right screen.

Both checks wait with until(). The first waits on edit::isFinishing, since submitting may save asynchronously. The second polls the reopened EditText's text, because the stored value may be filled in after onCreate. The test uses a distinct value, JN-2026-118, so an empty field or a stale default cannot pass by accident.